The payment company details screen no longer builds against the shared dialog helper. The helper's parameter names have changed, but the "prepared no longer ZKH" warning still calls it with the old names. The warning should compile and show as before, with the same message and buttons.

In PaymentCompanyDetailsFragment, when model.showPreparedNoLongerZkhMessage is true, the code calls DialogUtils.showDialog with named arguments text, negativeButtonText and positiveButtonText. DialogUtils.showDialog now takes message, negativeBtn and positiveBtn, so the named call no longer resolves. I'll rename the arguments at this call site and leave the values alone. The message stays R.string.zkh_prepared_no_longer_zkh_message. The negative button stays framework_action_accessibly and the positive button stays framework_action_cancel, each still paired with a null action.

Switching to positional arguments would compile too, but it would depend on the helper's parameter order, and the named form is clearer. Adding old-name overloads to DialogUtils would keep two APIs alive, so I'd rather migrate the callers. Other fragments that call showDialog probably need the same rename, and I still need to search the project for them. A test should check that the dialog appears with this message and these two button labels when the flag is true.